The Phoenix query rewriter is hard to read in its join-handling and column-expansion paths. Results of the join resolution are held in variables named `jr`, `ret` and `mc`, a subquery is called `expr`, a boolean setter parameter is just `b`, and several `ColumnImpl` constructions carry casts to `Column` that do nothing. Anyone reviewing the date/timestamp wrapping logic has to keep decoding these names. Rename them so the rewriter reads plainly and remove the no-op casts. Behaviour must stay exactly the same: the same rewrites, the same join sides, the same exceptions. This is a readability cleanup, not a functional change.

The rewriter expands `table.*` into explicit columns and skips pseudo and hidden columns. It turns `RowTimeStamp` into an unqualified `PHOENIX_ROW_TIMESTAMP()` call. In comparisons where the left side is a `ColumnImpl`, it asks `resolveJoin` which side, if any, needs a timestamp wrapper. Depending on the kind of right operand, it then builds a replacement through `WireRequests.wrapToTimestamp`, `wrapTimestampArray`, `resolveJoinOperand` or `rewriteUpsertKeys`. The logic is fine. The names are the problem: `jr` and `ret` for a `JoinResolution`, `mc` for the left column's metadata, and `expr` for something that is always a `SelectStatement` taken from a `SubqueryExpression`. `expr` is especially misleading because "expression" already means something else in this file.

I'll use `resolution` for the join result in both the caller and `resolveJoin`. I'll use `leftColumn` for the metadata of the left column, which sits naturally next to the existing `other` for the right column's metadata. I'll use `subquery` for the `SelectStatement`, and `aliasRewrite` for the parameter of `setAliasRewrite`. The setter already assigns through `this.aliasRewrite`, so shadowing the field is harmless. The `(Column)` casts on `new ColumnImpl(...)` are upcasts that the compiler does implicitly, because the code already assigns a `ColumnImpl` to a `Column` variable. Removing them changes nothing at runtime. I'm leaving the `(T) col` cast alone because it is a real generic cast.

One subtlety in the subquery branch: the variable is reassigned. First it holds the original query, used to index the FROM table and to look up the `ColumnIndex`. Then it holds the query from the `SubqueryExpression` returned by `rewriteUpsertKeys`, whose WHERE clause gets visited. The rename must cover both uses so the second one still points at the rewritten query and not the original. The `tablesByName` lookup still reaches through `((SubqueryExpression) right).getQuery()` rather than the local variable. At that point both refer to the same query, so I leave that expression as it is to keep this a pure rename. The `try`/`finally` that sets and clears `currentTable` stays intact, so `currentTable` is still cleared if visiting the WHERE clause throws.

I'm deliberately not restructuring `resolveJoin` or merging its two `isDateType` branches. That would widen a rename into a logic change and make review harder. The cases where the sides resolve to NONE stay as they are: the left column can't be resolved, the right column can't be resolved, or both sides have the same data type. This is the kind of readability pass that is probably being applied elsewhere too, with similar renames of `dt`, `dtd` and `expression` and magic type numbers replaced by `java.sql.Types` constants. Within this file nothing else needs to follow: the changed names are locals, and `setAliasRewrite` keeps its signature.

Because the public surface is unchanged, existing callers compile as before. The risk is a missed or wrong rename, such as a `jr.operand` left behind, or `subquery` accidentally referring to the pre-rewrite query when `setWhere` is called. The compiler catches leftovers, but not the second kind of mistake.

Tests should pin down current behaviour across the join paths. A date column compared to a literal should get `wrapToTimestamp` on the right. A date column compared to an array should get `wrapTimestampArray`. Two columns of different types should wrap the right side when the left is the date and the left side when the right is the date. Two date columns of the same type should be left alone. An IN-subquery should have its WHERE clause visited on the rewritten query, and `currentTable` should be null afterwards even when visiting the condition throws. The `*` expansion should still omit pseudo and hidden columns.